In the view action dispatcher, the handlers for the payment-token dropdown and the coins-paid wallet dropdown each assign a dialog tag string into a local that is never read. This dead code clutters the dispatch logic. It should be removed without changing dispatch behaviour.

In the two dispatch branches for BalanceMonoWalletTokenDropdownDialog and BalanceMonoWalletWithdrawalCoinsPaidWalletDropdownDialog, the code casts the target to the concrete dialog and holds it as BaseDataProviderDropdownDialog. It then assigns a local dialogTag from the dialog class's tag constant (DROP_DOWN_PAYMENT_TOKEN_DIALOG or DROP_DOWN_WITHDRAWAL_COINS_PAID_WALLET_DIALOG). Finally it calls onItemAction with the cast item action and returns. Nothing in either branch reads dialogTag, so the assignment only adds noise. Reading a static String constant has no side effect, so dropping it cannot change behaviour.

I could instead pass the tag into the call or use it for a lookup. But onItemAction takes only the action, and I don't want to give the dispatch new behaviour. So deleting the locals is the right scope. The constants themselves stay, because other code probably still references them; I'll check usages before touching anything beyond the locals. The casts and returns stay as they are. A test should confirm that dispatching each item action to its own dialog still reaches onItemAction. It should also confirm that a mismatched dropdown subclass still fails the cast, as the comment describes.